The roulette game screen is hard to follow because its field and helper names describe things it doesn't contain. The wheel and ball layers, their spin paths, the ball-angle and ball-frame tables, the blink paths, the cursor mark, and the 52-cell pocket strip carry names like "tempos", "pitches", "bell", "banks", "lanes" and "cursorsA". Anyone changing the wheel or strip logic first has to work out what each field really holds. I want every name and comment in this screen to say what it actually refers to, with no change in behaviour.

Most fields in this screen are either pulled from the session bundle by a fixed index in open() or created in close(). The names were picked without regard to what the objects do. The clearest way to learn their roles is to follow how they are used. Index 367 is a SpriteLayer whose frame comes from the wheel position, so it is the wheel. Index 369 gets its frame from the entry nearest an angle, so it is the ball. The PathInterpolator at 370 has its coefficients swapped to one of the 15 paths chosen by the same index, so it is the ball's spin. The one at 368 gets its phase reset in stage 4 after a redraw, so it is probably the wheel's spin. "targets" is compared against the computed angle, so it holds ball angles. "offsets" supplies the ball frame. "tempos" maps pendingValue to a wheel position, and "sequence" maps a position to a pocket number. "notes" and "pitches" only feed the result and cursor blink paths. "bell" is placed at the selected cell's coordinates. "header" and "banner" are bound to the strip and edge rulers. "footer" hosts the HudRenderer.

So the problem is naming, not logic. I will give each field a name that matches its role and use matching names for the three helpers. updateClock only places the cursor mark. updateTrack sets the wheel frame and chooses the ball path. refreshSlots fills the pocket strip with tiles, edges, fonts and numbers. The comments that mention the old names (the nearest-angle search, the shared index into the three 15-entry tables, the tile/edge pairing, the redraw note in close() and the phase reset in stage 4) need rewording in the same pass, or they will point at names that no longer exist.

I could keep the names and add a comment per field, but then every use site would still read wrong and the comments would drift. Renaming is mechanical and fixes things where they are read. I am deliberately leaving the control flow, arithmetic and bundle indices alone. That includes the fixed-point frame formula, the ties-keep-lower-index search that starts bestDiff at 360, the ordering in dispose(), and the open-time casts. Folding cleanup into a rename would make it much harder to check.

Shadowing needs care. close() declares a local named drawer next to the drawer field, refresh has a local stage, and updateWheel has a local frame alongside the FrameSprite frame member. None of the new names may collide with those or with each other. rows, layers, active, drawer and session stay as they are, because their names already fit.

All these fields are public. Before renaming, I need to check whether any other class reads or writes them, for example the HudRenderer or RouteState side. Any such reference has to be updated too, or the build breaks. I expect there are none, but that still needs confirming.

Behaviour should be identical, so tests should pin down the existing outputs rather than anything new. For a given pendingValue, the wheel frame and the chosen ball path must not change. The ball frame must still be skipped in stage 4. The strip must still show wheel-order entries starting three before the current position, with 37 rendered as "00". The tile and edge images must still update only when the tile's frame differs. A full compile after the rename, plus one open/close/refresh/dispose cycle, confirms that no reference was missed and that dispose still nulls every array element.